The VIN report's restrictions section has no readable content today. Its rows only show their raw layouts, so the section title, the restriction record titles, plain text, key/value fields, spacing and the coloured status line never show real data. A user who opens a report with registration restrictions should see the status ("Машина в аресте"), each restriction's type and issuing organ, and a working link that opens the enforcement proceedings page. Without this the section tells the user nothing. This is the first section to be filled from its report data, so the row types it uses need to show real content.

Right now every view holder in this file is an empty subclass of BaseViewHolder. The top comment says these are rows no section fills yet, and that they show their layout as it is. HeaderVH, IconnedStatusVH, KeyValueVH, SimpleTextVH and SpaceVH have no bind override, so whatever VehicleData reaches them, the row stays blank. The fragment now builds delegates for these rows and a presenter for the "ru-lanmeno" section, LanmenoRestrictSectionPresenter. So the rows that presenter emits have to display their item.

The item types are SectionTitleItem, RecordTitleItem, SubHeaderItem, TextDataItem, FieldItem, SpacerItem and HeaderItem. I override bind(picasso, vehicleData) in each holder. HeaderVH serves three title-bearing items: section title, record title and sub-header. They are separate data classes, so a `when` over the three types is the simplest way to reach their title, and anything else gets an empty string. I do not push a shared interface into the data classes for now.

IconnedStatusVH takes a HeaderItem. Its text colour is textColor when given, otherwise the status color. That matters for DetailsPresenter.addEmptyState, which passes null for textColor. KeyValueVH sets the key and value. The value is a CharSequence? that may carry a ClickableSpan, such as the FSSP proceedings link. For that span to respond to taps, the TextView needs LinkMovementMethod. SimpleTextVH sets TextDataItem.text. SpaceVH sets layoutParams.height from SpacerItem.size, falling back to 0.

I use safe casts throughout, returning early or falling back. A mismatched item then leaves the row harmless instead of crashing the list. One thing to watch: holders are recycled, and an early return leaves stale text in place. In practice each delegate should only receive its own types, but that is probably worth checking in the delegates. SpaceVH assumes layoutParams is non-null at bind time, which holds once the view is inflated with a parent. The view IDs title, key, value and text need to exist in the corresponding layouts, so I should check those layouts.

For tests, the Robolectric activity test opens a report for a VIN whose restrictions section has data. It collects the texts of each row, recursing through nested views since rows are no longer bare TextViews. It asserts that the first two texts are "Ограничения регистрации" and "Машина в аресте". It asserts that the value after the restrict_type key is "Запрет на регистрационные действия", and that the value after restrict_organ is "Судебный пристав". Finally it finds the "Открыть ссылку" text, invokes its ClickableSpan, and checks that the next started activity's data is the FSSP page for number 123456/22/77001-ИП. That pins both the binding and the link behaviour.